The input controllers for Chests, Pyramid and King, and the settings drawer, wrap every sound call in a cast to the concrete game type, such as ((Chests)chests).soundPleer or ((AGame)main).soundPleer. The settings drawer also casts values that already have the target type. These casts add noise to long, nested input-handling code, make the calls harder to read, and get copied into new code. I want these redundant casts gone so the sound calls read directly off the game reference. Sounds, volume and sound-on behaviour must stay exactly as they are.

In the Chests input controller, every sound trigger goes through a cast of the `chests` reference to `Chests` before it reaches `soundPleer`. That covers the OK-button SMALL_BUTTON tap, the ENOUGH sound on exit, CHOOSE_GAME or ANOTHER on the green button depending on `getGamesBeforeLottery()`, ANOTHER when there are no lives, CHANGE when picking a defender under random direction, and BEATED when deselecting a colour or suit. The Pyramid and King controllers use the same pattern, and the settings drawer casts `main` to `AGame` for `setVolume`, `setSoundOn` and `play`. Everywhere else these classes already call members such as `getDrawer()`, `reset()` and `hasGameLifes()` on the uncast reference. So the casts exist only to reach `soundPleer`.

The cause is probably that the declared type of these references already exposes `soundPleer`. Either the field is typed as the concrete game, or the field lives on a shared base type. If so, the casts are redundant, and the compiler accepts the plain access. I still need to check the declarations of `chests`, `pyramid`, `king` and `main` in each class, and where `soundPleer` is declared, before removing anything. If the field is only on the subclass, dropping the cast would not compile. In that case the right fix is to type the reference correctly rather than keep the casts. A helper method that wraps the cast would be another option, but it only hides the noise. If the field is reachable through the declared type, direct access is the simplest result.

Not every cast goes. `((ChestsComp)chestsPlayer).sayByEnum(...)` stays. It narrows a `ChestsPlayer` from `getOpponents()` to a computer opponent to reach a method that `ChestsPlayer` probably lacks. That is a real downcast, not noise. The settings drawer also has value casts that do nothing. `Math.round` on a float already returns an int, so the `(int)` wrappers on the background bitmap dimensions are redundant. In the durak_mask ratio, `height / 3f` is already a float, so the outer `(float)` adds nothing. I keep the `(float)` on `forSize.getHeight()`, even though the float numerator `height / 3f` already keeps the ratio from becoming integer division.

Behaviour must not change. Removing a redundant cast does not change which object's `soundPleer` is used or which sound plays. The ordering around the calls stays the same. In Pyramid, `destroyPleer()` is still called before or after `play` exactly as now. In Chests, `cancelComeOn()` still comes before the sound. The same cleanup applies to the Pyramid and King controllers and the settings drawer. There may be other call sites in the project, and a search for `).soundPleer` will show them.

There is little new logic to test, so the main check is that everything compiles. A quick manual run should confirm the sounds still play: the OK tap, the exit, the new game, defender switching, deselecting a colour or suit, the Pyramid draw and buttons, the King stage change, and the volume slider and sound toggle in settings. If there are unit tests around `SoundPleer` usage, they should show that the same sound enum is played on the same object for each interaction.